The toString, equals and null-check helpers in these model classes point at the wrong places. String building goes through a ComposeUtils class, while equality and non-null parameter checks go through various RtlTextKt classes in unrelated packages (common, util, checks, text). These are text-direction utilities, not the proper homes for the helpers. The classes should use the correct equality and string-building helpers, consistently across the codebase.

Right now PlateInfoUiModel.toString calls ComposeUtils.appendStrings, and equals compares license, plate and plateString through RtlTextKt.areEqual imported from a package named common. The sibling classes show the same pattern with different packages for RtlTextKt: util, checks, text. Some of them also call RtlTextKt.checkNotNullParameter in their constructors. It is unclear why an RTL text utility would host equality or null-check helpers, and the package spread means these references are probably inconsistent or broken. I want areEqual and checkNotNullParameter to come from kotlin.jvm.internal.Intrinsics, the standard home for those functions. appendStrings should come from the file-level ComposeUtilsKt class in app.components.

I'm only retargeting the calls and keeping the same call shapes, so equality semantics and toString output should stay as they are. Each field is still compared null-aware, and the output still looks like "PlateInfoUiModel(license=..., plate=..., plateString=...)". The same swap has to be made in every affected class, including the fuel params, SnackBarColors, the web view event and the auto-pay dialogs. I still need to search the rest of the project for remaining RtlTextKt.areEqual or ComposeUtils.appendStrings uses. A test should check that equals holds for identical and null fields, fails when any single field differs, and that toString produces the exact expected text.